The child-task test in ChildTaskTest only checks that the two child rows are laid out in the list. It never checks that they can actually be seen in the window. A row that is bound but pushed off screen would still pass. The test should prove that both child rows really show once they are scrolled to.

The current assertion asks only that shownRow(children, 0) and shownRow(children, 1) are non-null. That means the RecyclerView has created view holders for both rows. It says nothing about whether those rows sit inside the visible window. On a details screen with content above the list, the children could be laid out below the fold and the test would still pass. The message "have room on the screen" claims more than the check proves.

I'll take the second row, request its full rectangle on screen with immediate scrolling, and then assert getGlobalVisibleRect on both rows. Scrolling to the last row first matters. If the first row scrolls off as a result, the check catches it, which pins down that both children fit together. I'm using !! on shownRow so a missing row fails loudly. The comment test gets the same treatment for its first comment row, probably for the same reason.